Live pages that open web dialogs ask the service factory for the common web service, but nothing is registered for that interface, so the service can't be built and those dialogs don't open. The default service config should supply the common web service alongside the existing ones.

DefaultServiceConfig holds a table that pairs each service interface name with the builder class that constructs it. The table uses the LIBAPI and SDK prefixes for interfaces and the BUILDER prefix for builders. It already registers WebInterface through web.WebServiceBuilder, but it has no entry for the SDK's webcommonserviceinterface.WebCommonServiceInterface. The lookup presumably resolves services only through this table, so a request for the common web service has nothing to build it.

The fix is one more row in the table, keyed on the SDK interface name. It points to a new builder that sits beside WebServiceBuilder in the web builder package. That builder creates a WebCommonService and gives it an empty WebCommonServiceAdapter. I keep it separate from WebServiceBuilder because they are distinct interfaces backed by distinct services.

The strings must match the real package paths exactly, since they are probably resolved by reflection. A test should request WebCommonServiceInterface from the factory and check that it gets back a non-null WebCommonService. I still need to check that the SDK module providing WebCommonService is a dependency of the builder's module.